When a Polars core process is launched on a newer Java, its GC logging settings use the old flags -XX:+PrintGCDateStamps, -XX:+PrintGCDetails and -Xloggc. Newer JVMs reject or ignore these. We want timestamped GC logs under the home's gc directory to keep working on current Java runtimes.

Right now gcLog resolves GC_LOG_DIR under the Polars core home and tries to create that directory. If creation fails it only logs the error. It then appends -XX:+PrintGCDateStamps -XX:+PrintGCDetails -Xloggc: followed by the path to GC_LOG_FILE_NAME. These flags belong to the pre-unified logging system. PrintGCDateStamps is gone on modern JDKs, where it can stop the JVM from starting at all. The fix is to switch to unified logging: -Xlog:gc*:file=<path>:time. The gc* selector stands in for the detailed output, and the time decorator stands in for the date stamps.

The %t in the file name should still be replaced by the JVM with a timestamp, as the existing comment says. I will update that comment's example to show the new option form. The trailing space has to follow the :time decorator so the options that come after stay separated. The monitor server builds its own gcLog string with the same old flags, so it needs the same update. A test should check that a home such as "/h" produces exactly the new option with the gc-%t.log path. It should also check that the option is still appended when the directory cannot be created.